The magic-link presenters still use the old presenter helpers: the raw `view` property, the free-standing `autoDispose…Ext` wrappers and `submitIntentWithDefaults`. `MagicLinkPresenter` has to be moved to the current base-presenter conventions, the same as its sibling presenters. Its behaviour should stay as it is. Its resend re-render, analytics tracking and PrepareLink submission must keep working.

Today `MagicLinkPresenter` subscribes to `linkWasLostStateObservable` through the free function `autoDisposeSubscribeObservable(obs) {}` and renders `ResendLinkIntent(it.email)` on `view`. It combines `view.allDoneButtonClicks` with the lost state, tracks `trackDoneAllThat` in `doOnNext`, and flat-maps to `submitIntentWithDefaults(PrepareLink(...))`. That completable is then handed to `autoDisposeCompletableExt`. The sibling presenters are moving to `viewSafe`, to the extension-style `autoDisposeSubscribeObservable {}` and `autoDisposeCompletable {}`, and to `submitIntent`. This one should match, so the old helpers can probably be retired.

I'll call `viewSafe.allDoneClicks()` in place of the `allDoneButtonClicks` property. That view method probably needs adding or confirming on the view interface. I also need to check that `submitIntent` applies the same defaults that `submitIntentWithDefaults` did. The completable chain is lazy, so it still needs an explicit `autoDisposeCompletable {}` or nothing runs. A test should check that every lost state renders a resend intent with its email. It should also check that each all-done click records analytics with the state's flow and submits PrepareLink with that flow and email.